Building the settings screen's starting state is noisy. Every caller has to spell out all of the SettingsUiState fields, even though most of them simply begin empty, false or zero. We want to create the initial state from just the chosen model entries, the LLM variant and the cleanup preferences.

Right now SettingsUiState is a data class with a single primary constructor. It covers the MT and LLM model entries and the variant, the import flags and errors, five AsrExtraSlotUi slots, the cleanup settings, the memo storage size, the delete-confirm flag, the download states, scan and import results, and the storage slices. The view model's starting state has to pass every one of these. Only five of them actually vary at startup. I am adding a secondary constructor that takes mtModel, llmModel, llmVariant, autoCleanupEnabled and cleanupDays. It forwards the rest as false, null, 0L, default AsrExtraSlotUi(), an empty map and an empty list.

I am using a secondary constructor rather than default parameter values on the primary constructor. That keeps the full constructor, copy() and equality exactly as they are. It also avoids silently changing the meaning at call sites that already pass everything. downloadStates and storageSlices are loosely typed, so emptyMap<Any?, Any?>() and emptyList<Any?>() need explicit type arguments to match. Overload ambiguity is not a concern because the parameter counts differ. Next, the view model's initial-state code probably needs to switch to this constructor. A test should check that the new constructor gives the same result as the old full call with those values.